The injected AccountService and ApiService fields carry different names in each activity. LoginActivity calls them authService and memberService, RegistActivity memberService and accountManager, DriverActivity session. This makes the activities hard to read side by side. Each field should be named after its type, the same way everywhere.

In LoginActivity, the AccountService field is called authService and the ApiService field memberService. authService is used in onActivityResult, to check getMember() after registering, and in the sign-in path that calls login() with the md5-encoded password. memberService suggests an API for members only, yet the same ApiService also sends verify codes in RegistActivity. I will rename them to accountService and apiService, matching DriverActivity's existing apiService. A purely local rename would leave the other activities inconsistent, so I am renaming everywhere.

These are injected fields, and the generated LoginActivityMembersInjector assigns them directly. Its assignments, provider names (secondProvider, thirdProvider), static helpers (injectPrimary, injectService) and javadoc all need to follow. The same goes for RegistActivity and its injector, and for DriverActivity's session field and its comment. No behaviour should change. The main check is that the project compiles with every reference updated. Any static inject helpers that callers use by name also still need a look.